Encrypted lesson files fail to open on some devices. A stored device uid is not always 16 characters: an ANDROID_ID can lose its leading zero and be only 15 long. On those devices decryptFile fails to derive its key, so no lesson opens. Decryption should work for a 15-character uid exactly as it does for a 16-character one. Also, when decryption breaks partway through, no half-written plain file should remain beside the encrypted one, because such a file would later be taken as already decrypted.

Today decryptFile in Common reads "deviceuid" from the "Preference" shared preferences and reverses it. It then cuts the key out of the digest string using bounds computed from deviceuid.length(): from length − 16 to length. That only lines up when the uid is exactly 16 characters, where it becomes 0 to 16. With a 15-character uid the start index is −1 and substring throws, so the file never decrypts. The key's extent should not depend on the uid's length at all.

I want the key to come straight from doMD5toString(deviceuid), with no length arithmetic. For a 16-character uid this gives the same key as now, so existing installs are unaffected. I still need to check that doMD5toString returns exactly the 16 hex characters the cipher expects and not a longer string. If it returned a longer one, the SecretKeySpec would change size and no longer match files encrypted with the first 16 hex digits. An alternative is to keep a substring but base it on the digest's length. That only repeats what the helper already controls, so I'd rather not.

Separately, if an IOException hits mid-stream, the output file is left partly written. The plain name is the encrypted path with ".enc" removed, so decryptAllFile probably sees it and skips the file as done. I'll catch IOException and, if the output was opened, delete that plain file before rethrowing. The existing finally still flushes and closes the stream, so I should confirm that closing after the delete causes no trouble.

The test should cover both the stored HonguApp.DEVICE_UID and a 15-character uid. For each, it writes the uid into shared preferences, encrypts a small HTML body with the key built the documented way, runs decryptFile, and checks the plain file's contents. The temporary folder refuses duplicate names, so each iteration has to name its file after the uid.